The save-settings click handler on the Settings screen no longer fits the rest of the app. The shared helpers, the background task that checks the product at the entered server address, and several Settings fields and application methods it relies on have all been reorganised or renamed elsewhere. The handler needs to keep doing exactly what users expect. Pressing save stores the entered URL, port and protocol. If a network is available, it checks the product at that address. If not, it restores the previous values and shows the no-connection panel.

Today `onClick` casts the activity to `Settings`. It sets `isSaveSetting` to true and reads the URL and port from the two edit fields on `Settings`. It picks "http" only when the selected protocol view is `httpText`; anything else counts as "https". It writes the three values through `AdmpApplication.saveSettingsPreferences` before checking connectivity. With a network, it hides the `nonetworkconnection` panel and runs `ProductConfiguredAsyncTask` with the values as a string array. Without one, it writes back `savedHost`, `savedPort` and `savedHttp` and shows the panel. It also calls `v.getId()` and throws the result away.

The reason for the work is that the code around this handler has moved. Tasks now live under `app.task` and expose `executeTask()` rather than a raw `execute`. Shared utilities are in `util.AppUtil`, and the network check is `isNetworkAvailable`. On `Settings`, the members are now `urlEdit`, `portEdit`, `selectedProtocolText`, `retryCount` and `savedProtocol`, and the application method is `saveServerSettings`. The sibling listeners (sign-out, sign-in, comment dialog) are being moved onto the same pieces, so this one should match them.

I could keep a small adapter that mimics the old string-array `execute` call. I'd rather construct `ProductConfigurationTask` with the activity, url, port and protocol and call `executeTask()`, the same way the other listeners now start their tasks. The arguments become explicit, and nothing depends on array position. I keep the order of operations exactly as it is: save first, then check the network, then either start the check or roll back. The rollback restores the previous server settings when offline. I also drop the unused `v.getId()` call, since it does nothing.

Some behaviour stays as it is. `isSaveSetting` is assigned true just before it is tested, so the branch that reads from the `AdmpApplication` shared preferences cannot run. I'm not reworking that here. The protocol test remains an identity comparison against `httpText`, so any other selection still means "https". I set `retryCount` to 1 where `saveButtonFlag` was set to 1. Whether `Settings` reads it with the same meaning still needs a look. The locally shadowed `activity` variable in the connected branch stays unused.

A test should pin down three things. With a network, clicking save writes the entered url, port and protocol and starts the product check with those same three values, with the panel hidden. Without a network, the stored settings end up equal to `savedHost`, `savedPort` and `savedProtocol`, and the panel is visible. The protocol is "http" only when `httpText` is the selected protocol text.